Effect broadcasts from the mirror, anchor and gauntlet pass bare numbers, 0 to 3, to pick which client visual plays. A reader can't tell which number means what, and a typo silently plays the wrong effect. Each effect type should be named at the call site.

In AmethystMirror the swap branch calls BetterAmethystPackets.broadcast with a literal 3, and the entity id is -1. It sends the user's and the linked entity's positions taken before performSwap runs. The other items do the same: the gauntlet passes 0, the anchor save passes 1 and the anchor restore passes 2. These ids are probably matched on the client side. Nothing at the call site says that 3 means the mirror swap, and nothing catches a wrong value.

I'll add named integer constants on BetterAmethystPackets: GAUNTLET, ANCHOR_SAVE, ANCHOR_RESTORE and MIRROR_SWAP. Each call site uses its constant, and the wire values stay exactly as they are, so the packet format and any client handling do not change. An enum would be stronger, but it would mean changing the broadcast signature and the serialization, which is more than this needs. The client-side dispatch probably should use the same constants and still needs a look. A test should check that each constant keeps its current number, so old and new builds agree.